On the edit-user-info screen, backing out of the camera without taking a photo still runs the photo-processing path as if a picture had been captured. Cancelling should simply leave the avatar alone. Separately, after an avatar upload the photo's background does not come out black as intended.

Right now the REQUEST_CAMERA branch of onActivityResult never checks resultCode. It goes straight into processing the captured file, which on one branch means decoding it and scaling it to 200x200 without the crop screen. When the user cancels, the file is probably missing or stale, so this path either fails or picks up an old image. The cleanest fix is an early break when resultCode is not RESULT_OK, placed before the try block. That keeps the decoding code as it is. The same unguarded camera case exists in EditCarInfo and DriverAuthActivity, so I'm adding the same guard there for consistency. A test should cancel the camera and check that the avatar and its fields are left untouched.

In doneUI, setBackgroundColor receives R.color.black. That is a resource ID, not a color value, so the view is painted with whatever color that integer happens to encode. Resolving it first with getResources().getColor fixes this. Nothing else in doneUI changes. It still sets the bitmap, clears it, and stops the progress bar.